The category tile in the grid extends a FastAdapter base class under an unclear name, com.mikepenz.a.c.a_2, and overrides one-letter methods such as a, g and h. Its view holder works the same way. Nobody can tell what each override does, and the code does not line up with the library's documented API. The tile should use the library's real, readable item and view-holder types and method names. Its behaviour must not change: it shows the category name as plain text and the image from the meta fields.

CategoryItem currently subclasses com.mikepenz.a.c.a_2. It overrides a(View) to create a CategoryViewHolder, g() to return R.id.categoryItem as the type, and h() to return R.layout.category_item. CategoryViewHolder extends com.mikepenz.a.b_2.b_3 and has two overloads named a. The one that takes a payload list sets the title from the Jsoup-parsed category name and loads the meta image URL with Glide when it is not null. The single-argument one is empty. Because of the opaque names, it is hard to tell that these are the holder factory, type id, layout, bind and unbind.

The fix is to rebase onto FastAdapter's AbstractItem and FastAdapter.ViewHolder and rename the overrides to getViewHolder, getType, getLayoutRes, bindView and unbindView. The method bodies stay exactly as they are. Keeping the @Override annotations matters here. If a renamed method doesn't match the real base signature, the compiler flags it, instead of it silently becoming a dead method. I'm probably not going to add generic parameters to AbstractItem right now. That would be a bigger change, and the other item classes are being converted the same raw way.

The other item classes (MediaItem, PostItem, HorizontalPostItem, ColorChangerAdapter) need the same conversion so they all share one base. The FastAdapter dependency and any adapter code that referenced the old names still need a look. A test should render a category with an HTML-encoded name and check that the plain text appears. It should also check that a null image URL doesn't trigger a load, and that getType and getLayoutRes return the category ids.